The web view activity checks API levels against bare numbers: 21 before enabling third-party cookies, and 23 before asking for storage permission at runtime. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, with no change in behaviour.

In GeneralWebViewActivity, the cookie setup calls cookieManager.setAcceptThirdPartyCookies on generalWebPageWebview only when Build.VERSION.SDK_INT >= 21. The write-permission path calls requestPermissions for WRITE_EXTERNAL_STORAGE only when the permission is not granted and SDK_INT >= 23. Both thresholds are literals. A reader has to recall that 21 is Lollipop and 23 is Marshmallow, and lint may also flag them. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants whose values are 21 and 23, so the comparisons and the >= bounds stay exactly as they are.

I'm not adding a helper method or a wrapper. Two call sites don't justify one, and the platform constants already say what is meant. Nothing else in this file has to change, although other numeric SDK checks elsewhere in the project may deserve the same cleanup later. A test should confirm that third-party cookies are still accepted at API 21 and above, and that the runtime permission request still fires only at API 23 and above when the permission is denied.